When an image is removed from a collected entry's '&'-separated list and that image is the first one, the rebuilt list starts with a stray '&' (for example "&3@4&5@6" instead of "3@4&5@6"). The saved list should never start with an empty entry.

Right now the loop over strs skips index imgid and joins the rest. It only leaves out the leading '&' when i==0. That is wrong whenever imgid is 0, because then index 0 is the entry being skipped. The first entry actually kept is i=1, and it goes down the else branch. The comment already states this: "1@2&3@4&5@6" becomes "&3@4&5@6", and anything that later splits on '&' probably sees an empty first element.

The fix is to decide about the separator by whether anything has been written yet, not by the loop index. Checking str.length()==0 does that. This assumes str starts empty before the loop, which I still need to confirm. A check like i==(imgid==0?1:0) would also work, and it holds even if there is only one entry. If the only entry is removed, str stays empty. A test should cover removing the first, a middle and the last entry, plus a list with a single entry.